The widget update strategies all read the list of placed widget sizes from MJAppWidgetProvider.getUsingWidgetArr() and expect a fixed String array. That forces the provider to keep or rebuild a raw array for every caller, even though the strategies only walk the entries once per update. The provider should be able to hand out the placed sizes as any iterable sequence of names. Every strategy (default, view, custom, custom 1p and the rest) must keep rendering exactly the same sizes as today: the same handling of empty, duplicate, unknown and null entries.

Today each method of DefaultUpdateStrategy stores the result of MJAppWidgetProvider.getUsingWidgetArr() in a local String[] named widgetSize. That covers the first rendering pass, updateTimeLayer-style layer refreshes, the full-frame redraw and the hot-area setup. It then runs a for-each over it and compares each entry with EWidgetSize names such as ST_4x1.name().equals(widget). Nothing in these bodies indexes the array or reads its length. The array type is only a declaration detail, because the loops only need to iterate.

The reason for the change is the provider's return type. Its result is moving away from a bare array, probably so the provider can expose the sizes it tracks without copying them into a fresh array on every call. It may also be so callers cannot write into shared state. Because every caller is a plain enhanced for loop, the narrowest type that still works is Iterable<String>. I prefer that to a List or Collection. Those would promise indexing or size that no caller uses, and they would tie the provider to one container. Converting back to an array at each call site would keep the old coupling and add copying, so I do not do that either.

The matching behaviour the comments describe carries over unchanged. Each entry is tested by calling equals on the enum name, so a null entry still matches nothing and throws nothing. Unknown names still fall through every branch. A duplicate still renders that size twice, and an empty sequence still does nothing. A null return still throws NullPointerException in the for-each, the same as a null array did. The comments still speak of an "array", which is now loose wording, but the rules they state still hold. Two things need a look in the provider. If it returns a live view of a collection that another thread changes during an update, iteration could fail with ConcurrentModificationException, where an array would not. The synchronized methods in CustomUpdateStrategy1p do not guard the provider's own collection. Iteration order also now depends on the provider's container, so I should confirm it stays stable.

The same declaration change is needed in every strategy that calls getUsingWidgetArr: ViewUpdateStrategy, CustomUpdateStrategy, CustomUpdateStrategy1p, and probably further strategy classes. Any other caller that uses .length, indexing or Arrays utilities on the result will no longer compile. Those callers must be found and adapted rather than patched with casts.

A test should feed each strategy a provider result containing one known size, a duplicate, an unknown name and a null. It should check that each known size is pushed once per occurrence and the rest are skipped. It should also check that an empty iterable pushes nothing and that a null result still throws NullPointerException. Running it across init, the three layer updates, updateAllFrame and setHotAreAction pins down that behaviour matches the array version.